The in-meeting tips list starts out vertical no matter the device orientation, and it only picks up the right orientation after the first configuration change. A tip's dismiss button also always shows, even when the tip item says it should be hidden. The list should match the current configuration from the start, and each tip should honor its dismiss visibility.

In the InMeetingTipsView init block, I set the adapter, give it a plain LinearLayoutManager(context), and load tipsList. The existing comment says the orientation is set only in onConfigurationChanged. So a view created in landscape stays vertical until something rotates. The fix is to call applyOrientation with context.resources.configuration right after the layout manager is assigned. That uses the same path onConfigurationChanged relies on, so I don't write a second copy of the orientation logic. I update the comment to say this. I still need to check that applyOrientation only reads the configuration and the layoutManager, with no members that are still uninitialized when init runs.

In the view holder's bind, the button's text, color and visibility come from the item, but ivTipsDismissbtn is never touched. I'll set it to VISIBLE or GONE based on item.dismissVisible, in the same way as btnVisible. It has to be set both ways because holders are recycled. A test should inflate the view in landscape and assert the orientation before any configuration change. It should also bind items with dismissVisible true and false to the same holder and check the dismiss button's visibility each time.